Code across the app reaches the shared configuration through a numbered accessor, AppConfig.getInstance3(). Other call sites use AppConfig.getInstance(), and MainConfig has the same split with getInstance2() against getInstance(). One config object ends up with several entry points whose names say nothing about what sets them apart, and readers wonder whether they return different objects. In the push interval screen, as in the push subscribe screen, the push form helper and the connection overview, every configuration lookup should go through the single plain getInstance() accessor. Behaviour stays the same, so there is one obvious way to reach the config.

In this fragment, the description text, the choice between inline weekday checkboxes and the separate picker, the monitor flag checkboxes, the rule that keeps save disabled, and the save path all read configuration through AppConfig.getInstance3(). That covers getPushMaxIntervalMinutes, getBooleanOption for "PUSH_WEEKDAYS_ON_SUBSCREEN" with default true and "PUSH_MONITORFLAGS_ON_SUBSCREEN" with default false, and isPushNoFlagsActivationDisabled. In the connection overview page, AppConfig.getInstance() already sits next to these calls, for example in the "OVERVIEW_SHOW_SORT_BUTTONS" lookup. So both accessors are in use side by side, and the numbered one tells the reader nothing.

The need is consistency rather than a bug I can point to. I assume getInstance3() and getInstance() hand back the same configuration. Before I switch any call I still need to check how each is defined, and whether getInstance3() adds lazy setup, a cast or a different subclass that these option lookups depend on. If the two differ, swapping them would quietly change defaults for the weekday and monitor flag switches. If they are the same, the numbered name is only noise.

I am moving every call site to getInstance() rather than the other way around. getInstance() is the plain, usual singleton name and is already used in the same files, so moving toward it is the smaller and clearer step. I also keep each option key and default exactly as it is. The comments in the save path say its defaults must match the ones used when the form is built, true for weekdays and false for monitor flags, and this change must not disturb that pairing. The MainConfig.getInstance2() call in the connection overview goes to MainConfig.getInstance() for the same reason.

The same swap has to happen in the subscribe fragment, in the helper that builds weekday labels and the flag and channel checkboxes, in the connection overview, and probably in other callers across the project. Once no callers are left, the numbered accessors can probably be removed so the split cannot come back. I will search the whole project for getInstance3 and getInstance2 before dropping them, and check for any test doubles or subclasses that override them.

A test should confirm that the two accessors return the same object before the swap. It should then check that the screens behave the same with each option on and off. For this fragment, with "PUSH_WEEKDAYS_ON_SUBSCREEN" false the weekday container becomes visible and save reads the checkboxes back. With "PUSH_MONITORFLAGS_ON_SUBSCREEN" false and monitor flag items present, save writes the monitor flag checkboxes. With no-flags activation disabled and monitor flag items present, the save button stays off until at least one flag is set.